When an image download fails in the touch image viewer, the screen still tries to display the image as if the download had worked, so the user gets no clear sign that something went wrong. Instead, the user should see the error message and no image.

Right now onDownloadListener hides the pbImageView progress bar and then always goes on to make the TouchImageView visible and load the image, whatever szErr says. Its own doc comment states that the image is shown either way. So a failed download leads to showing a missing or partial local file, and the error text the download control passes in is thrown away.

I want to check szErr right after hiding the progress bar. The spinner must go away in both cases, so that part stays first. If szErr is non-null and non-empty, I show it in a long Toast and return early, leaving the image view hidden. I treat an empty string as success, as the "set or not" wording suggests. The Toast import may need adding, and the doc comment has to be updated. A test should confirm that on error the toast appears, the progress bar is gone and imgView stays hidden, and that success behaves as before.